The SMS send screen subscribes to its tag-list and send-SMS requests through Observable methods with unclear one-letter names (`a`, `b`). They don't read as RxJava and probably don't resolve against the Observable type used elsewhere. These calls should use the standard RxJava operators so the screen is readable and keeps working as before.

In SmsSendActivity, `loadTags` calls `getTagList(...)` and then `.a(RxTransformers.mainThreadTransformer())` and `.b(new HttpResultSubscriber...)`. The send path calls `sendSms(...)` and then `.b(...)`. From their arguments, `a` takes a transformer and `b` takes a subscriber, so they mean `compose` and `subscribe`. The same renaming is going on in ApiRequests, CardImgActivity, SmsOrderActivity and LoginPresenterImpl, so this screen has to match them. I will rename the two calls and change nothing else.

I keep the extra `compose(mainThreadTransformer())` in `loadTags` as it is. ApiRequests already applies that transformer to its results, so the second one is probably redundant. Still, removing it is a separate behaviour question, and this change should stay a pure rename. The callbacks, `onTagsLoaded`, `onSendSuccess` and the `timing_send` handling stay the same. Other callers of ApiRequests may still use `a` or `b` and need a look. A test should check that tags load and an SMS sends as before, with callbacks arriving on the main thread.